The shared core library has moved and renamed the NFC base activity and the step-by-step tutorial dialog. The old `invoice.app.core` package paths for them no longer hold. `AggregateActivityPChome` and its sibling aggregate screens (Momo, Shopee, and the NFC entry points for EasyCard and iPass) still point at the old names, so the app no longer builds against the current library. These screens need to compile again. The PChome linking flow should behave exactly as before: the same three help steps, the same captions, and the same tutorial images.

Right now `AggregateActivityPChome` imports `AbstractNFCActivity` and `TutorialDialog` from the `invoice.app.core` packages. It declares `getNextActivityClass()` as returning `Class<? extends AbstractNFCActivity>`, and that method returns null. Its three step help links each build a `TutorialDialog` and call `showTutorialDialog` with the activity, a caption, and an array of drawable ids. The library now exposes these types as `app.ui.base.NfcCardActivity` and `app.feature.StepTutorialDialog`, so every reference to the old names fails to resolve.

The fix is a rename. I update the two imports, the generic bound on `getNextActivityClass()`, and the three dialog constructions. I could add local shims or wrapper classes that keep the old names. That would only hide the move and leave two names for one thing, so I point straight at the new types. `StepTutorialDialog` probably keeps the `showTutorialDialog(Activity, String, int[])` signature, since the call sites don't change. I should still confirm that against the library. The same goes for `getNextActivityClass()`: if the override must match the abstract method in `AbstractAggregateActivity`, that base class has to declare the new bound too. It lives in `money.com.cwinvoice.base` and still needs a look.

The captions, the link range (3 to 12), the PChome URL and the drawable arrays all stay as they are. The return value of null stays too, so PChome still has no NFC follow-up screen. The Momo and Shopee aggregate screens need the identical edit. `NFCActivityEasyCard` and `NFCActivityIpass` must extend `NfcCardActivity` now. Any other file that mentions the old names, in code or in the manifest, should be searched for and updated.

The main check is that the project compiles with no remaining reference to `invoice.app.core`. Beyond that, a light instrumentation or UI test on the PChome screen should confirm that tapping each of the three help links opens the tutorial dialog with the expected caption and image count: two, one and two images. A unit test should also confirm that `getNextActivityClass()` still returns null.